The password-reset screen has two gaps in test coverage. Nothing checks that a wrong verification code is refused with "验证码错误" and that a correct code can still be entered afterwards. Nothing checks that asking for a code and then leaving the screen before the reply arrives causes no crash or stray dialog while the code is still sent. Both paths are easy to break without anyone noticing, so both should be covered.

The reset test types the code taken from `server.lastSms(phone)`, presses `btn_reset_password` and waits for "重置成功". The refusal path is never exercised. I'll first type "0", press reset and await a dialog whose message is "验证码错误". Then I'll type the real code on the same activity. That checks both that the server refuses a bad code and that the screen stays usable after a refusal. It matters because a failed reply might leave the button disabled or the activity finished. After the refusal I keep the same activity and don't build a fresh one, because recovering from the refusal is the behaviour I want to cover.

The test for leaving screens early already builds a login activity, clicks, and destroys it before replies come back, then settles and asserts `assertNull(dialog())`. I'll do the same with `ResetPasswordActivity`: type the phone, press `btn_getverify_code`, then pause, stop and destroy it. After settling I'll assert that `server.lastSms(phone)` is non-null, so the request really reached the server. The null dialog check then proves the late reply was quietly dropped. If the activity code doesn't already guard its callbacks against a destroyed screen, it probably needs that guard too.